The FormulaEditorTest class spreads three short checks of the formula validator over three separate test methods: a condition on a system variable, getMod with field divisors, and two operands with no operator. They should be folded into one test with a name that says what the formula check does, so the suite reads more compactly.

Right now aConditionOnASystemVariableIsValid, theRemainderByANumberFieldIsValid and twoOperandsWithoutAnOperatorAreNotAValidFormula each make one call to the checked helper. The first checks preExcCondition with "{Title}==[Department of the current user]" and type "0". The second checks preExcFormula with "getMod({Amount},{Amount})" as formulaType_number. The third checks "{Amount} {Amount}" with the same field and type. The first two expect an empty result. The third expects a non-empty one. They all test the same validator, so I'm merging them into a single method, theFormulaCheckTakesSystemVariablesAndFieldDivisorsAndRefusesAMissingOperator, whose name states all three behaviours.

I'm keeping the assertions exactly as they are, with the same inputs, expected values and order, so this is a pure restructuring. The cost is that a failure in the first assertion hides the result of the later ones. For three one-line checks I accept that. The checked helper and the class setup are untouched. Nothing outside this test class needs to change.